The repository classes now take their DAO through a constructor parameter named `dbDatabaseDao`. The Kodein binding objects still pass it as `databaseDao`, so the named argument no longer matches and the DI wiring breaks. Update the bindings to the new name. Also make them accept a binding context of any type argument rather than only `out Any`.

StaticPageRepositoryBinding is a function object that takes a NoArgSimpleBindingKodein and builds a StaticPageRepository. It casts the context to DKodeinAware, pulls the api service, the database DAO and the shared preferences from dkodein, and passes them as named arguments. The repository constructors have probably renamed their DAO parameter to `dbDatabaseDao`. If so, the `databaseDao =` argument here no longer resolves and the project does not compile.

The fix is to rename the named argument and keep the same type reference and lookup. I'm also changing the receiver type from `NoArgSimpleBindingKodein<out Any>` to the star projection. That accepts contexts whose type argument is nullable. The same edit has already been made in several other repository bindings, and their wiring in LornemexKodeinInit still needs a look. A test should resolve each repository through the Kodein graph and check that it builds with its DAO injected.